Across the app, the activity-result contract for starting an activity is imported under an alias, StartActivityForResultContract, rather than its real name, StartActivityForResult. The alias adds nothing and makes the code harder to search and read against the AndroidX docs. Every usage should refer to the contract by its standard name. Launcher behaviour must not change.

In this activity, the contract is imported as ActivityResultContracts.StartActivityForResult under the alias StartActivityForResultContract. It is used in two places, and both assign languageLauncher. The one in initData reloads languages through mViewModel.loadLanguagesAsync(isAudio()) on RESULT_OK. The one in initAction replaces it, and its comment explains why registration cannot move into a click handler. The alias has no functional purpose. The same aliased import appears in the overlay mode chooser, the offline fragment, the feedback dialog, the web fragment, the VoIP setting screens and the call-type dialog, and probably in further files too. So I'm treating this as a project-wide rename and not a fix to one file.

I'm dropping the "as" clause on the import and calling StartActivityForResult() directly. I'm not adding a shared helper or typealias, because any new name would bring back the same indirection. I'll leave the double registration of languageLauncher and its callbacks alone, since they are outside this cleanup. Before removing the alias, I still need to check that no file in the project defines its own StartActivityForResult that would clash with it. The build compiling is the main check. Behaviour should stay identical, so the existing result-handling tests should still pass.